Cached reviews all carry the time they were saved on the device, not the time they were written. As a result, a user's reviews list in the wrong order once they come in across pages. Reviews should keep the date the server gives them, so the list runs newest first.

Today the mapper that turns a Feedback into a FeedbackEntity sets createdAt to System.currentTimeMillis(). So every row stamps the moment it was mapped. When a profile's reviews come in across two pages, the second page's older reviews get later timestamps than the first page's newer ones. Any ordering by createdAt then puts them out of place. The server already sends a creation time as feedback.createdAtTs, and the mapper ignores it.

I'll parse createdAtTs with DateUtils.parseDateInKnownFormats and store its time in milliseconds. If the field is missing or won't parse, I fall back to the current time so the row still has a value. That keeps the old behaviour for payloads without the field. I should check that the formats DateUtils knows cover what the server sends. The test stub writes created_at_ts as Store.now() minus some seconds, probably epoch seconds, so seconds versus milliseconds needs a look. A test should post a dozen reviews with staggered ages, open the reviews tab, load both pages, and assert they read newest to oldest.